In `startQqLogin`, the QQ app ID is pulled out of `SdkConfig.tencentAppId` by way of a throwaway local, `appId2`, whose name says nothing. Only the length is taken from it. The code should read plainly while keeping exactly the same behaviour for the login call and the log line.

Right now `startQqLogin` checks that `SdkConfig.tencentAppId` is non-null and contains "tencent". It then copies the field into `appId2` only to call `appId2.length()` as the end index of `substring(7, ...)`, and it does this twice: once for `qqLogin.login(context, ..., 1)` and once for the `Log.d("qqLogin", ...)` message. The local adds nothing. The substring is already taken from the field itself, so the alias only makes a reader wonder whether the two strings can differ. I'm dropping `appId2` and using `SdkConfig.tencentAppId.length()` directly.

The alternative of holding the trimmed ID in one local and reusing it in both calls would also read well. I'm keeping the existing expression shape instead so the change is purely the removal of the alias. The behaviour stays identical: the same start index 7, the same end index, and the same null and "tencent" guard, with the else branch still showing the toast. The start index still assumes "tencent" sits at the front of the string, and I'm not changing that assumption here. A test should pin down that a value like "tencent" followed by digits passes just the digits to `login`.